The exam presenters reach the network layer through a service interface and a request-signing helper whose names are awkward and inconsistent. The signing call in particular has an odd mixed-case method name that reads badly and is easy to mistype. The network module is moving to clearer, shorter names, and every presenter that builds and signs exam requests, including the one loading the error-question chapter list and the paged daily error list, needs to follow. Requests must go out exactly as before, with the same parameters, signed after the map is complete.

Today errorChapter and errorToday each get the exam service from model.getExamServiceApi(), typed as ExamServiceApi. They fill an ArrayMap with subjectId, token and, for the paged call, pageNo and pageSize. Then they sign it with QuanotoAskSign.QuanoToAskSignMap(map) before calling errorList or errorToday. The old names are the only thing that needs to change. Nothing about request building or view handling is wrong.

I am renaming at every call site rather than leaving the old class as a thin forwarding alias. An alias would keep two spellings alive across the presenters, and the point is one clear name for the service type and one for signing. The sibling presenters for report paper, buy list, daily practice, evaluation, daily start and chapter start get the same renaming, and daily start and chapter start also move from ExamQuestionPresenter to BasePresenter. So in this file the local variable becomes an ExamApi and signing becomes RequestSigner.sign(map). I am keeping the accessor name getExamServiceApi() on the model. It probably now returns the renamed type, but I still need to check the model interface and TYModel to confirm that, and to confirm that sign mutates the map in place the way the old helper did. Each call discards a return value, so an in-place change is what the code depends on.

Ordering matters more than naming here. The signature covers the map as it stands, so the sign call has to stay after the last put: after token in errorChapter, and after pageNo and pageSize in errorToday. I am keeping it in that position. The paging values still go through unchecked, and I am not touching that here. A test should feed known parameters through both methods and check that the map passed to errorList and errorToday carries the same keys and signing fields as before, including the paging entries in the signed set.